In the tip dialog, pressing save with non-numeric or very long text in a score field crashes the app instead of rejecting the input. Empty and negative scores already show the "team required" toast. Any score that is not a plain, reasonably sized non-negative number should get that same toast and must never crash the dialog.

Right now onClick in TipDialogSaveClickListener reads each score with String.valueOf and checks it with TextUtils.isEmpty plus Integer.valueOf(value) < 0. Integer.valueOf throws NumberFormatException on anything that is not a parseable int, such as letters, a decimal point or a value past the int range, and nothing here catches it. The null check is dead because String.valueOf never returns null. I'll replace the parse with a regex match on \d{1,9}. That accepts only digits, so negatives fail, and nine digits always fit in an int, so no overflow. I prefer this to wrapping Integer.valueOf in a try/catch because validation then never throws, and the same one-line check serves both teams.

Leading zeros like "007" still pass. That is probably fine, but whatever parses the value later needs a look to be sure it handles them. The team2 check still runs only after team1 passes, so only one toast appears. Tests should cover "", "-1", "abc", "1.5", a ten-digit number, "0" and "999999999", and assert toast versus save for each.